In the InfoPanelOverlay constructor, the four FreeTypeFontGenerator locals are named typeFontGenerator, typeFontGenerator2, typeFontGenerator3 and typeFontGenerator4. Nothing in those names says which one produces the title, subtitle, description or details font. Anyone editing the per-density size tables has to work out the numbering from each assignment to see which generator feeds which font, and it is easy to pair them up wrongly. I want each local named after the font it generates. Behaviour, font sizes, padding values and disposal must stay exactly as they are.

Right now the constructor loads one font file and builds four separate FreeTypeFontGenerator instances from it, named typeFontGenerator through typeFontGenerator4. It then switches on VisualizationListener.screenDensity. In every branch it assigns titleFont, subtitleFont, descriptionFont and detailsFont from those generators, with sizes that depend on density. It also sets titleFontSize and horizontalPadding, plus whatever other fields each branch sets. After the switch it disposes all four generators.

The mapping is positional: the first generator always makes titleFont, the second subtitleFont, the third descriptionFont and the fourth detailsFont. That holds in the LDPI, MDPI/default, HDPI, XHDPI and XXHDPI/XXXHDPI branches. The numeric suffixes hide this, so a reader has to scan the assignments to confirm the pairing. In an edit that adds or reorders a font, a mismatch would compile silently.

The fix is a pure rename: titleGenerator, subtitleGenerator, descriptionGenerator and detailsGenerator, each matching the field it fills. The code suggests another route: these are four generators over the same file, so they could collapse into one shared generator. That would change construction and disposal behaviour, and it is a separate question. It would need a check that generating several fonts from one FreeTypeFontGenerator gives identical results in this libGDX setup. I am keeping this change purely cosmetic so it is trivially reviewable. Collapsing can be considered later.

Every reference has to move together. That means the four declarations, the twenty generateFont call sites across the five switch arms, and the four dispose calls after the switch. Missing one is a compile error, not a runtime surprise, so the compiler backs the rename up. The generators are constructor locals, so no other class can refer to them. The existing comments stay as they are: the one about every path assigning all final fields, and the one about titleFontSize being separate from titleFont. The fall-through from default into MDPI and the shared XXHDPI/XXXHDPI case also remain untouched.

Some things must not drift. Each branch keeps the same sizes passed to FontParams.createFontParameter, the same Color.BLACK and the same trailing 0.0f and null arguments. titleFontSize and horizontalPadding keep their values. The generators are still disposed after the switch, so the fonts are still generated before disposal. I should also make sure each new name pairs with the same field its numbered predecessor fed. Otherwise a "rename" could quietly swap, say, description and details sizes.

No new behaviour needs a test. The useful check is that, for each density value including an unlisted one that falls to default, the four fonts come out at the same point sizes as before. That pins down that the rename preserved the generator-to-font pairing. If rendering tests exist for the info panel at several densities, they should pass unchanged. Otherwise compiling and a visual check of the panel on one or two densities is enough.